The settings store is reached through several overlapping names for checking, loading and deleting a stored picture (hasLocalPicture, hasPicture, getLocalPicture, getPicturePath, deletePicture, removeFromAlbum and others). Screens should all use one consistent set of calls, so the picture handling stays uniform and easy to follow.

Right now this edit screen asks the settings store whether a place's icon exists with hasLocalPicture and shows it via getLocalPicture. When the user backs out of a new place, it removes the attraction and calls deleteLocalPicture on the icon name. Other screens do the same jobs under different names: hasPicture, getPicturePath, deletePicture, removeFromAlbum, getPictureBitmap, uploadPicture and queuePictureUpload. I am moving every caller onto one set: exists2 to test, getBitmap to load, deleteThumbnailPair to delete, and saveFromUri to store. Keeping per-screen aliases would only let them drift apart. The name exists2 is unclear, but it is the check every caller now shares.

The control flow stays the same. The back-out cleanup still runs only when not in edit mode and a place exists. The picture is still shown only if the existence check passes. Still to confirm is that showPicture takes the value getBitmap returns. Also worth checking: does deleteThumbnailPair handle a missing or empty icon name the way deleteLocalPicture did? A test should check that backing out of a new place leaves no stored picture behind, and that an existing icon is still shown on load.